In the remove-object dialog, undo and redo look available as soon as the dialog opens, even though there is nothing to undo or redo yet. Pressing redo on the newest entry can also step past the end of the history instead of staying on the latest picture. Both should behave predictably.

When the dialog sets up, currentBitmap starts as originalBitmap and the first history entry is pushed with pushHistory(0). The argument probably sets the state of the undo and redo controls. With this value they do not start disabled, even though a lone first entry has nothing before or after it. I need to check what values pushHistory accepts, and confirm that 1 means both are off. Then I will update the comment to say so.

In the redo path, the test (historyIndex + 1) <= history.size() lets historyIndex reach history.size(). That is one past the last valid index, so the clamp in the else branch never runs at the end. Changing the test to a strict < makes the last entry the ceiling. I keep the existing clamp rather than adding a separate guard.

A test should open the dialog and check that undo and redo are disabled. It should then press redo with only one entry and confirm there is no exception and the bitmap is unchanged.